On the frame-loss (报损明细) list, when the list reloads after the screen comes back, a tap landing after the reload's background work ends but before the new rows are drawn can open the wrong report. It should open the report the user saw under their finger. The displayed list and the data behind taps must stay in step, or users edit or review the wrong loss record.

Today the background step of the list load in GoodsfrmlossListActivity calls rows.clear() and refills the same rows list that the item-click handler reads. The adapter still shows the old sections until ListLoadTask.onPostExecute runs. In between, rows already holds the new order, so a click on position 1 resolves against data the user cannot see yet. Here a newer loss dated the 3rd probably sorts ahead of the 2nd, so the tap opens 受潮 instead of 破损. My fix is to have the background work build a fresh list stored in a separate loadedRows field and leave rows untouched. onPostExecute swaps rows to loadedRows on the UI thread, where the sections go on screen. I prefer this to locking or blocking clicks during a reload, because it keeps taps live and needs only one reassignment. The swap happens before the error branch, so it still needs a look whether an error load should replace rows at all.

The test adds a second loss, then uses ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background part finishes at once while the post-execute step stays queued. It pauses and resumes the screen, clicks position 1, and checks that the detail screen shows 破损. A small loss helper posts each record through StockFlow.call.